Picking an item from the selection list on the recharge screen and the tab screen has to fill in fields on the page the pager is currently showing. Today that lookup can fail to find the page. It depends on a hard-coded numeric value, so it breaks whenever that value shifts, for example after resources are regenerated. Separately, when the newly picked item has no fixed amounts, the amount field still opens the amount chooser left over from an earlier pick, and that chooser offers stale choices. Selecting an item should reliably find the current page and should leave no leftover amount popup.

In both the recharge-activity branch and the TabActivity branch, SelectFragment finds the visible page fragment with findFragmentByTag. The tag it builds is "android:switcher:2131558726:" plus the pager's current item. That number is probably meant to be the pager's resource id. If R.id.pager stops matching that literal, the lookup returns null, and the call to firstFragment.getView() then fails. The pager is already in hand as mPager, so I can build the tag from mPager.getId() in both branches. That keeps the tag in step with whatever id the pager really has. This still assumes the adapter registers fragments under the "android:switcher:" scheme with the pager id, which is probably true here but is worth a look.

The second problem is the amount field. When amountList is non-empty, etAmount gets a new AmountClickListener bound to the current list. When it is empty, nothing happens, and the comment states plainly that the field keeps whatever an earlier pick set. So a user who picks an item with amounts and then picks one without them still gets the old dropdown. I'll add an else branch that clears the listener with setOnClickListener(null). Setting the listener again for every pick that has amounts already replaces the old one, so the empty case is the only gap, and I'll update the comment to match.

A test should select an item with amounts and then one without, and check that tapping etAmount no longer opens a chooser. It should also check that the page fragment is found in both the recharge and tab activities.